The MediaStore lookup helpers that turn a file path into a content Uri, queryImageUri and queryVideoUri, each declare a local result variable that is never assigned and is only returned at the end. This is dead code, draws compiler or lint warnings, and misleads readers into thinking a value is collected. The helpers should say plainly that they return null when nothing matches.

Both queryImageUri and queryVideoUri declare `var ret: Uri? = null` before calling resolver.query with a `DATA == ?` selection on the given path. Inside the cursor handling they return the built uri directly, so nothing ever writes to `ret`. The final `return ret` is therefore always null. The variable is a leftover that adds nothing, and being a `var` that is never reassigned it probably also triggers a warning.

I want to drop the declaration in both functions and make the fallthrough `return null`. The other option, assigning `ret` inside the cursor block and returning it once at the end, would be a bigger change for no gain, since the early return from the use block already works. Behaviour stays the same: a match gives the uri, and no match or a null cursor gives null. Callers need no change. A test could query a path that is absent from MediaStore and check that null comes back, and query a known path and check that a uri comes back.